When the mailbox forwarding check fails to send its test email, the failure handling (log it, notify the rule's author with the "failed to send" message, mark the check as SENDING_FAILED) only happens when the send throws inside the job itself. The listener classes that receive the send result are separate and cannot use that same handling. A failure reported there should behave exactly like a thrown one: same notification, same connection status. Users should see one consistent result from the check, however the failure surfaces.

Right now `sendingFailed` is a local function declared inside the job's action block in `XdCheckMailboxForwardingJob`. It captures `forwardedEmailAddress`, `rule` and `author` from the surrounding scope. It logs "Test email sending failed". If the forwarded address is known, it sends an internal notification to the author with the mailbox-channel-failed title and text, linked to the project and the rule. Then it sets `rule.checkConnectionJob?.connectionStatus` to `SENDING_FAILED`. Only the `catch (t: Throwable)` around the send calls it. The listener closures, `XdCheckMailboxForwardingJobGetJobListenerClosure1x1` and `...1x2`, are their own classes, so they cannot call a local function. Any failure path inside them would have to repeat that logic.

I want one copy of this logic that both places share. So I'm moving it to a top-level `sendingFailed(forwardedEmailAddress: String?, rule: XdMailboxRule, author: XdUser)` in the same file. I'm not making it a member of the job, because the closures hold the rule, the address and the author, and passing them in directly is simplest. The body stays the same, null check on the address included. It logs through `XdCheckMailboxForwardingJob.logger`, so that logger has to be reachable from outside the class. `internalNotificationsSender` must also resolve at top level, and that still needs a check. The catch block then calls it with the three values.

The `Closure1x1` constructor probably takes a non-null address, so I pass `forwardedEmailAddress!!`. If the address is null, that throws inside the try. The catch then calls `sendingFailed` with null, which skips the notification but still sets the status. I'm not sure that ordering is right, and it deserves a second look. A test should check that a failed send sets `SENDING_FAILED` and notifies the author when the address is present. It should also check that the status is still set and no notification is sent when the address is absent.